When a stock's information page opened from an entry (such as the right menu's 個股資訊) is shown again, its content page does not reliably show the entry's stock. It may keep stale data. Returning to the entry should redisplay the given stock's content, current and correct.

Today the entry/exit fragment builds its content fragment once, when there is no saved state and it has an stkItem. It copies the arguments into the content fragment and adds it to contentFrame with an asynchronous commit. After that, nothing tells the child about the stock again. When the entry is refreshed on being shown again, only super.refresh() runs, so the child keeps whatever stock and data it last had.

I will override refresh() to look up the child by contentFrame's id. When both the child and stkItem exist, it hands over the item through setStockItem and calls onRefresh. For that lookup to find the child right after creation, I switch the transaction to commitNow, so the fragment is attached synchronously rather than on a later loop. The null checks cover refresh firing before the view exists or without a stock. Related fragments read the stock's code field rather than `a`. A test should open 2330's page through the right menu, tap a tab and row, and check that the shown page carries that stock after being shown again.